The image-header readers are hard to follow. ByteBufferReader and StreamReader expose their operations as single letters (a, b, c, d, e), and the buffer reader implements an interface called g_2. Callers and reviewers cannot tell a 16-bit read from a single-byte read, or a bulk read from a rewind. Please give these methods and the interface meaningful names without changing any behaviour.

Right now ByteBufferReader implements Reader and com.bumptech.glide.load.data.g_2. Its method c() rewinds the buffer to position 0 before handing it out. b() is empty. d(byte[], int) reads at most the remaining bytes and returns -1 once the buffer is exhausted. e() returns one unsigned byte or throws EndOfFileException. a() combines two e() calls into a big-endian value. StreamReader has the same a/d/e shape over a stream. The names say nothing, so I am renaming by role: rewindAndGet, cleanup, read, getUInt8 and getUInt16. The interface name becomes DataRewinder. I am not touching the bodies. In particular, getUInt16 keeps relying on Java's left-to-right evaluation so the first byte stays the high byte.

Because these are @Override methods, the renames only compile if the Reader interface and the rewinder interface are renamed to match. Every caller of a(), d(), e(), b() and c() also has to change. That probably includes the header parser and the code that obtains rewinders, so I need to search the whole project, and watch for any reflection or keep rules that name the old identifiers.

Tests should pin the behaviour down. Bytes 0x12 then 0x34 should give 0x1234. read should return -1 on an empty buffer. getUInt8 should throw at end of data. rewindAndGet should return the buffer at position 0 after earlier reads.